The heartbeat class SmlChBeater uses names that mislead readers. Its map of Redis templates is called `jdbcs`, even though it holds RedisTemplate instances keyed by "default" or by redis URL. The local in `beat()` that carries the web-access increment is called `status`, so it reads like a status code rather than a count difference. I want these names to say what they hold so the beat logic is easy to follow, with no change in behaviour.

Today `beat()` reads the cumulative `webAccessCount` from `SystemHelper.status()`. It computes the difference from `lastWebAccessCount`, or 0 on the first beat when the last count is -1. It then overwrites the map entry with that difference before sending. That difference is stored in a local named `status`, which is misleading next to a map that is itself a status map. The templates live in `jdbcs`, a name that suggests JDBC connections, although the class comment and every use show RedisTemplate keyed by "default" or by URL. Nothing is broken. The problem is that the names hide the intent.

I'll rename the map to `redisTemplates` and the local to `accessIncrement`. I'll update `bind`, the "default" route branch, and the lazy creation branch for URLs starting with "redis", where a template is created if missing and reused later. I'm renaming rather than restructuring, for example by swapping containsKey/put for a computeIfAbsent. The aim here is clarity only, and a logic change would widen what reviewers must check.

The field is package-private, not private, so other classes in the same package might reference `jdbcs`. I still need to search the project for uses before renaming. The same kind of cleanup is happening in the Postgres and file-service classes, so I'll keep this one consistent with them. A test should pin down the existing behaviour unchanged. The first beat reports 0, counts of 120 then 150 report 30, and a redis URL reuses one template across beats.